In the logo screen's click listener, and in the menu item listener, each Intent is held in a local with a numbered name such as intent2 or intent4. The number says nothing about where the Intent goes. Rename each local after the screen it opens, so the handlers read clearly and are easier to maintain. Behaviour must not change.

In ConsLogoClickListener the registration branch builds intent4 for ConsLogoRegisteredActivity and starts it with startActivityForResult and request code 1003. The password-recovery branch builds intent2 for ConsLogoGoPasswordActivity and starts it with startActivity. Both run only when NetworkChecker.serverReachable is true. The numbers follow no pattern: there are 4 and 2 but no 1 or 3 here, so they are probably left over from copying. I will use registeredIntent and passwordIntent, named after the target activities. ConsMenuItemClickListener has the same intent1 to intent3 pattern across its switch cases, so I will rename those too, to configIntent, passwordIntent and orderIntent, and keep the names consistent.

Each variable is local to its own method, so passwordIntent in two different classes does not clash. Nothing else references these locals. The targets, the request code 1003 and the reachability checks all stay as they are. A test only needs to confirm that each click still starts the same activity. For registration, it should also confirm that 1003 is still passed.